On the PC secure keyboard, the two dolphin blanks in the third and fourth key rows can land on the same spot or right next to each other. Their spacing is checked against the first row's dolphin instead of the other dolphin in their own row. This happens on both the upper- and lower-case layouts. Each row's pair should always be at least two positions apart, as the first two rows already are. The PC generator should also use the shared image folder setting rather than a separate copy of its own.

The two methods that build the abc layouts pick dolphin positions row by row. One passes true to createAbcKeyboard and the other false. For the third row, dollphinIdx4 comes from nextRandomInt(row_keys[2]) and dollphinIdx5 from nextRandomIntAbs1Over(row_keys[2] + 1, dollphinIdx1). The fourth row does the same with dollphinIdx6 and dollphinIdx7. nextRandomIntAbs1Over only rejects values within 1 of the value it is given. Passing dollphinIdx1, which belongs to the first row, means nothing keeps the two dolphins of rows three and four apart. The reference was most likely copy-pasted. The fix is to pass dollphinIdx4 and dollphinIdx6 respectively, in both methods. The two-exclusion overload of nextRandomIntAbs1Over is not needed, because the first row's index has no bearing on where things sit in other rows.

One edge case: the retry loop only ends if some value in [0, row_keys[n] + 1) lies more than 1 away from the excluded index. That holds for rows of normal length, and the change leaves the bounds as they are. Probably no real keyboard row is short enough to hit it.

The base SKeyboardGenerator now declares a protected static dir, and its loadImage reads that field. PcSKeyboardGenerator's private static dir hides it. Any assignment made through the subclass would therefore not reach loadImage, so I drop the private field. I still need to check whether anything in this class or elsewhere writes to dir expecting the subclass copy. For a test, I would generate many upper and lower keyboards with the random source controllable or sampled, and assert that the two dolphin indices in each of rows three and four always differ by more than 1.